ApplyRefundActivity still reaches the event bus through the unreadable alias `c` with `c.a().c(...)`, and it wires its presenter with a listener setter the other screens no longer use. This makes the refund flow hard to read and out of step with the rest of the app. It should use the standard EventBus calls and the shared listener setup.

After a refund is confirmed, the activity calls onRefundConfirmed and then posts two NavTarget events. One goes to OrderFragment and the other goes to RefundDetailsActivity, carrying orderSn. Both are posted through an import of `org.greenrobot.eventbus.c` and the call `c.a().c(...)`. It is unclear what those single-letter members mean, and other activities are being moved to the named EventBus API with getDefault(), post, register and unregister. I will switch the import to EventBus and replace each pair of calls with EventBus.getDefault().post. The events, their order and their payloads stay exactly as they are, so the subscribers should see no difference.

In initPresenter, AfterSaleController is hooked up through setOnResponseListener. The sibling activities are converging on setListener, so I will use that here too. I still need to confirm that AfterSaleController exposes setListener. A test should check that confirming a refund posts the OrderFragment target first and then the RefundDetailsActivity target carrying orderSn.